The channel-page test checks tabs, swipes, the mine icon and the back button, but it never covers the "more" button. Nothing confirms that tapping it shows the popup, or that tapping the popup opens the praised-posts screen. Without that check, this entry point can break unnoticed.

The test channelShowsTabsAndSwitchesPages opens JshopDynaFragmentActivity. It checks that the server's tab config becomes tabs with their pages, and that tabs and swipes switch pages. It also checks that mineIcon starts an activity with shopId "1001" and that the back button finishes the activity. The "more" path is the one user flow here with no check. That path is a click on jshop_dynamic_more_layout, which shows dynamicPopWindow, and a tap on its content, which should open JShopPraiseDynamicActivity.

I am extending this test rather than writing a new one. It already has the activity open and set up, and it ends on back, so the new clicks go just before the back click. The checks should be: the popup is showing after the click, and the next started activity's component class name is JShopPraiseDynamicActivity. Clicking getContentView() assumes the whole content view is the click target. I still need to confirm that in the activity code. I will also update the Javadoc to cover the mine icon, the popup and back.